The swipe layout used by the ticket rows, room chat rows and the payment-method card has methods called z(), k(), l() and m(). At the call sites it is impossible to tell which one snaps closed, which animates closed, and which opens to the left or the right. I want these names to say what they do, with no change in behaviour, so the click and bind code can be read and reviewed.

In TicketViewHolder2 the bind path calls requestLayout() and then z() to put a recycled row back in its closed state. onClick calls l() when the options button is tapped while getOffset() is 0, and calls k() on the preview, password and delete taps and on the fall-through path. Reading the call sites, z() is probably an immediate reset, k() an animated return to closed, l() an animated open to the left, and m() (used in RoomChatViewHolder) an animated open to the right. I will call them reset, animateReset, animateSwipeLeft and animateSwipeRight. The old names only make sense to someone who already knows the swipe layout's internals.

I am renaming the methods in the swipe layout class itself rather than wrapping them in helpers per holder. Wrappers would leave the cryptic names in place and scatter translations across several files. Every caller has to move in the same change: TicketViewHolder, TicketViewHolder2, RoomChatViewHolder, MetodoPagoActivity, and any other users, which still need checking. Comments that mention k() or l() should be updated too. The click rules keep their order: the reset still runs before the canPreview, canChangePassword and canDelete gates and the null-listener check. A test should confirm that the offset goes to zero after a bind, and that a tap on options while closed opens the row, while a tap on options while open closes it.